Reopening or recreating the audio player screen can restart playback by itself. A screen rotation or other recreation re-reads the "AutoPlayTrack" extra and restarts that track, and rebinding to a service that is already playing this playlist jumps back to the start. Playback should restart only when nothing is playing, or when the paused session is for a different playlist. Teardown should also release a service bind that is requested but not yet connected.

In the service connection callback, the activity calls playTrack(autoPlayTrackIndex) whenever an auto-play index is set, and playTrack(0) when initialLoad is true, without checking the service's state. On creation it always reads "AutoPlayTrack" from the intent, even when savedInstanceState is non-null. The result is that a configuration change re-triggers auto-play and clobbers the current position. I'll read the extra only when savedInstanceState is null. In both branches I'll call playTrack only when audioService.isStopped(), or when the service is paused and playlist.matches(audioService.getPlaylist()) is false. A paused session on the same playlist is left alone, and so is anything currently playing. autoPlayTrackIndex and initialLoad are still cleared either way, so a later rebind in onStart won't retry.

I considered dropping auto-play entirely on recreation, but the service check also covers returning from the notification to an active session. In teardown, unbindService currently runs only when serviceBound is true. If bindService was called but onServiceConnected never ran, the bind leaks, so I'll also unbind when bindRequested is set. Tests should cover rotation during playback, same versus different playlist while paused, and finishing before the connection completes.